On the third settlement page, loading a new date range or calling refresh() shows no refresh spinner. The user gets no sign that data is loading. Also, when the last page comes back with items, the list's trailing load state is not marked as finished. Both should be visible and correct.

Today, when the date-range bundle arrives, the fragment stores startTime and endTime and calls mViewModel.initDataList. The public refresh() does the same. Neither sets refreshLayout.isRefreshing, so only a swipe shows the spinner. I'll set isRefreshing to true right before each initDataList call. refresh() may be called from outside before the view exists, so there I'll guard with this::mBinding.isInitialized so it doesn't crash on an uninitialized lateinit. I'm assuming the observer already clears isRefreshing when results arrive, but I still need to check that, or the spinner could stay on.

In the observer's last-page branch, an empty result enables the empty view and sets trailingLoadState to None. A non-empty last page leaves the trailing state as it was, which is probably Loading or the "more pages" state. I'll add an else that sets LoadState.NotLoading(true) so the footer shows end-of-list. A test should cover three things: refresh() before the view is created doesn't crash, the spinner shows on a range change, and a non-empty final page reports end reached.